The Robolectric test classes each carry their own copy of small helpers. RunningJobTest builds its own scanner and writer to talk to the dispatch server, and a text-reading helper lives in FareTest even though other tests use it. This duplication makes the tests harder to maintain and lets protocol handling drift between classes. Socket talk and view-text reading should each exist once and be shared.

Right now RunningJobTest.ask opens a socket to dispatch.port(), wraps the input in a Scanner delimited on "$", and writes the PnrLogin message as UTF-8 bytes. It then reads one reply, writes the request, and keeps reading while the reply contains "Result=4". HistoryTest probably already has socket helpers: an ask(socket, message) that sends and returns the answer, and a read(socket) that pulls the next "$"-terminated message. So I'll make ask call HistoryTest.ask for the login and the request, and HistoryTest.read for the loop. The Result=4 loop stays, and so do the socket lifetime and the return value. The Scanner, OutputStream and UTF_8 imports become unused and go.

One thing I need to check: the old code used a single Scanner per connection, which buffers ahead. I should confirm that HistoryTest.read does not lose data when two replies arrive in one chunk. Otherwise the interim Result=4 loop could hang. At the same time, the text(Activity, int) helper moves out of FareTest. The files that statically import it switch to LoginTest.text, which presumably provides it, so LoginTest needs a look to be sure. The existing running-job tests cover the behaviour, with no new assertions.